The gradient view holder's fields are named after their layout ids (layGradient, laySelectGradient, imgSelectRight), so the adapter's code reads poorly. They should have descriptive names that say what each view is. This makes the adapter easier to follow and maintain, and the UI must behave exactly as before.

In the view-creation branch of GradientAdapter, the holder's fields are populated from findViewById calls. The gradient ImageView is stored in layGradient, the selection CardView in laySelectGradient, and the check ImageView in imgSelectRight. The "lay" prefix on an ImageView is misleading. I'm renaming the fields to gradientView, selectCard and selectIcon. The layout ids and the local variables stay as they are, so the XML does not change. proLabel already reads fine, so it keeps its name. The selectGradientImage local is looked up but never assigned to the holder here, and I'm leaving that alone.

The field declarations in the GradientViewHolder class have to change to match. So does every place that reads them, probably the bind code that sets gradients and toggles selection visibility, plus any other file that touches the holder. I still need to search the project for those. Nothing changes at runtime, so a successful compile plus a quick check that gradient selection still highlights correctly is enough.